StateUpdateAction no longer fits the rest of the UI layer. Its sibling action classes, such as LaunchTaskAction, now implement a different callback interface with a different entry method and use different blank-string, equality and job helpers, so this class stands apart and probably fails to build or plug into callers. It should match those classes so it can be passed wherever the others are. What it does must stay exactly the same: kind 0 clears one piece of state per call, and any other kind copies settings into a ListState.

Right now StateUpdateAction implements app.functions.Action and overrides invoke(). It uses StringsKt.isBlank to check the query, StringUtils.areEqual to compare the list key, and app.jobs.Job for the ListState job. The sibling classes have moved to w6.a_2 with an a() method, f7.g_2.X for the blank check, x6.k_2.b for equality and h7 types for coroutine work. What each of those names means is unclear from the names alone. The probable cause is that the rest of the codebase changed and this class was left behind, so callers that expect a w6.a_2 can no longer take it.

I'll switch the interface and rename invoke() to a(). I'll route the blank check through f7.g_2.X and the key comparison through x6.k_2.b, and type the local job as h7.y0_2, since ListState.job probably has that type now. That needs checking. Once those are in place, the Action, Job, StringsKt and StringUtils imports have no users and can go. Wrapping the new interface around the old one would also work, but the sibling classes implement it directly, so I'll do the same.

The branching stays as it is. Kind 0 resets a non-blank query to "" rather than null. Otherwise, if the key differs, it sets the key; if the key is equal, changed takes the mode flag instead. The job is cancelled only when it is non-null and changed is nonzero. A test should call a() and check that whitespace-only query text counts as blank, that kind 0 clears exactly one thing per call, and that a key change cancels an existing job while a null job still updates the fields without error.